The audio channel screen no longer builds. It still refers to the old locations of the divider decoration, the window-size helper and the app-bar state listener. Its state callback and the episode "listened" flag no longer match the types they belong to. There is also a real bug: the screen takes its theme from the playlist result instead of the theme. As a result, night mode never gets the dark status-bar colour when the bar collapses, and theme changes do not restyle the list. The screen needs to compile again and follow the actual theme.

The fragment imports DividerDecoration from a bare decoration package and WindowUtils from a bare util package. It also uses AppBarStateChangeListener without importing it. MyPlayListFragment now takes DividerDecoration from app.decoration, so I align this one. I size the cover with app.util.DeviceInfo.screenHeight and import the listener from app.widget. The listener's onStateChanged probably declares its state parameter as nullable, so my override has to accept State? to count as an override. A null state matches neither EXPANDED nor COLLAPSED, so the callback simply does nothing, which is fine. The episode item now exposes the flag as listen rather than isListen. Elsewhere, getter-style accessors are becoming properties in the same way, so I rename the assignment and leave the percent calculation alone.

The real logic fault is that viewModel.playListResult is used as the theme source in two places. In the collapsed branch, its value is compared with ThemeColors.Night. An API result is never equal to a theme colour, so the status bar always gets "#ffffff", even at night. In the list setup, onThemeChanged is registered as an observer of playListResult. That means it fires on playlist loads, not theme switches, and with a value of the wrong kind. Both places should read viewModel.theme, which is what SubjectListFragment already uses for the same day/night decision. I still need to confirm that FmViewModel exposes theme with a value type that matches what onThemeChanged expects.

One subtle point is the cover height. The comment talks about half the window height, giving 1000 px from a 2000 px window. If DeviceInfo.screenHeight reports the full physical screen, including system bars, the cover and the app bar grow slightly compared with before. I want to check what it measures, so the bar still opens fully over the image. The app bar uses the same halved value, so the two stay consistent with each other either way.

Tests should pin down several things. When the bar collapses, the status bar is "#18181A" under ThemeColors.Night and "#ffffff" otherwise. The title is INVISIBLE when expanded and VISIBLE when collapsed. Changing the theme calls onThemeChanged, but a playlist result arriving does not. For progress 300 and duration 600 the item gets percent 50 and listen true. A progress that rounds down to 0 percent leaves listen false. The cover height equals half the value the size helper reports.